After a customer logs in and leaves the notice board, the app now lands on the pantry list instead of the welcome-message screen. The login tests still wait for the welcome screen and look for the user's name in its text, so they no longer match what the app does. Update them so they expect the pantry as the home screen and read the logged-in user's name from wherever it now appears.

In LoginTest, the login-to-home flow clicks topbarRightIcon on the login screen and moves to MainActivity. It then waits until current(main) is a WelcomeMessageFragment. The name check asserts that txtWelcome contains "Casey Brown". The second flow, which logs in and then logs out through the options menu, also waits for WelcomeMessageFragment before it selects logout. Since the home screen is now the pantry list, both waits have to target PantryListFragment instead. Otherwise they never succeed.

The name no longer has a welcome banner to appear in. The side menu's user label, txtMenuUserName, is the place that should show it. Because that label probably holds only the name and not a greeting around it, I'm switching from a contains check to an exact assertEquals against "Casey Brown". That makes the test stricter. I'm adding an import for PantryListFragment. I'm leaving the WelcomeMessageFragment import alone for now, because other tests in this class may still use it, and that needs a look. The new AccountMenuTest and PantryTest reach the home screen the same way, through the notice board, so the whole suite agrees on where login ends.